The chart detail page throws as soon as it tries to draw its song list. ChartDetailScreen now renders the chart body through ReviewScreenContent 1, then ChartLambda 0, then DispatchLambda 1. When the composable runtime invokes that block as a three-argument function, the cast fails. The page needs to show the chart's rows without crashing. The platform menu and the empty chart and playlist cards, which use the same class with two or three arguments, must keep working as before.

ChartLambda currently implements both Function2 and Function3 directly and extends nothing. It is used in three ways. The five-value constructor builds the platform menu content, which is called with two arguments. The three-value constructor builds the empty chart and playlist cards. The seven-value constructor builds the chart detail's song list. The last two are called with three arguments. Until now nothing created the chart-detail shape. ChartDetailScreen now passes it into ReviewScreenContent 1, so ComposableLambdaImpl calls its block as a three-argument function, and that call throws. The most likely cause is that Kotlin's checked cast to a function of a given arity uses the object's declared arity. A plain class that implements both interfaces is taken as a Function2, so the cast to Function3 fails.

The fix that fits is to extend kotlin.jvm.internal.Lambda, so each instance carries an explicit arity. The platform-menu constructor passes 2, and the two three-argument constructors pass 3. Both interfaces stay implemented, so the existing invoke overloads and the call sites keep compiling unchanged. I considered splitting the class into separate two- and three-argument classes, but that would touch every site that constructs it by tag. The arity on the superclass solves the same problem with three lines. I also want to note the reason in the class comment, so nobody later drops the superclass thinking it is redundant.

Edge case: each constructor's arity must match how its lambda is actually invoked. If the platform menu got 3, it would break the same way, this time on the Function2 cast. A test should open a chart detail and check that the rows render without the cast exception, and should also confirm the platform menu and the empty cards still show.